The doc comment on BaseMapViewFragment is wordy and goes into more detail than needed about when the MapView is created and destroyed. Trim it to a short, accurate summary. Also tidy the null-view guard in onSaveInstanceState to idiomatic Kotlin, with no change in behaviour.

The class doc currently says the map is created in onViewCreated, that subclasses may use it after calling super there, and that it is destroyed with the view. I want a shorter summary: the MapView is created with the view and follows the fragment's lifecycle. That covers what subclasses need without fixing the exact callback in the doc. The lifecycle-forwarding code itself stays as it is.

In onSaveInstanceState, the MapView's state is saved only when the fragment has a view, using `if (view != null)`. I'll write this as `view?.let { ... }`, which behaves the same: when the view is null (for example, after onDestroyView), getMapView() is not called. The call to super.onSaveInstanceState still comes first. Nothing else needs to change. A test only needs to confirm that saving state with no view does not touch the MapView, and that with a view present the bundle is still passed through.